After a mail is deleted from the detail screen, the list's secondary text no longer matches the rows. Titles and actions shift up, but each row's text stays at its old position, so the mail after the deleted one shows the wrong text. Each row should keep its own text after a delete.

When an item is removed, the compaction in MailDetailScreen builds fresh titles, ids and keys arrays of length count. It skips the selected index while copying. It then resets totalCount, menuActions and actions and refills labels from the new arrays. mailList.values is never touched, so it keeps the old length and ordering. Every entry past the deleted index is off by one, and the deleted mail's text stays on the row that replaces it.

I'll collect values in the same skip-copy loop, using the same target counter, into a local texts array of length count. I'll assign it straight to mailList.values, because nothing later needs to rewrite it in place. The comment says the hint at the old last index is never copied, so the final slot of texts may stay null. How a null value is drawn still needs a look. A test should delete a middle item and check that each remaining label still lines up with its own value, and that values.length equals totalCount.